The access-control screen still builds its open/close commands with the generic IntercomRequest. Elsewhere, intercom open/close requests have been split out into their own request class. This screen and the dashboard card that share its task matching need to use that class. If they don't, the open/close requests they send and the tasks they accept drift apart, and status updates stop reaching the screen.

Right now AccessControlFragmentV2 creates an IntercomRequest in createCommandWithState. Its task check accepts IntercomRequest's canonical name, alongside ReaderPollType and BaseIntercomRequest. Its own comment warns that tasks are matched by canonical class name, so renaming or moving a request class silently changes which tasks the screen accepts. The dedicated open/close intercom request type is OpenCloseIntercomRequest, in the intercom package. The command the screen sends and the name it listens for have to change together. If I changed only one, the screen would fire requests whose completion it ignores. I'll swap the import, the constructor call (same arguments: requestedState, selectedItems, customerId, true) and the canonical-name check. BaseIntercomRequest stays in the accepted set.

The MultiTargetCard keeps its own set of handled request names, which mirrors this check. It needs the same substitution or it will stop refreshing on open/close results. Any other place that still matches on IntercomRequest's name probably needs a look too. A test should pin down that the task check accepts OpenCloseIntercomRequest's canonical name and that createCommandWithState returns that type.